Every Robolectric journey test repeats the same setup: a @BeforeClass that starts the content server and an @After that ends the test's process. Some call TestContent.start, others go through StatusTest.server or MainScreenTest.server. GifTest is one of these. The setup should live in one shared place so each class gets it the same way, and a new test cannot forget it or depend on another test class.

GifTest declares a static server() annotated @BeforeClass that calls StatusTest.server(), which in turn calls TestContent.start(). It also declares an @After endOfProcess() that calls TestContent.endOfProcess(). So GifTest depends on StatusTest only for that setup. Other classes such as BrowseChainsTest and AlternativeMainScreensTest borrow it the same way, through StatusTest or MainScreenTest. The order matters: the server must start before the first application, because its Picasso client reads the trust store as it is created. After each test, Picasso's singleton has to end the way it would with a process.

I'm making TestContent an abstract base class that carries the @BeforeClass server() and an @After processEnds(). Each test class then only adds "extends TestContent". JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the ordering stays right. VideosTest's @Before reset also keeps working. For GifTest, I drop the two methods and the imports for After and BeforeClass, and keep the app field and the tests unchanged.

The base's static server() has the same name as the static server() that subclasses used to declare. Once every subclass's copy is gone, nothing hides it any more. The @After method gets a new name so it doesn't clash with the static endOfProcess() helper. It's still worth checking that start() stays idempotent, since it now runs once for every class. The existing journeys, which should still pass unchanged, are the real check.